The scent tracker renderer's methods use meaningless parameter names such as par1Entity, par2, par4, par6, par8 and par9. A reader cannot tell which values are position, yaw or partial tick. Rename them to descriptive names that match the other entity renderers, so the class is easier to read and maintain. Rendering behaviour must not change.

RenderScentTracker has three methods with positional names. doRender takes the entity, three doubles and two floats. It translates the GL matrix by the three doubles inside a push/pop pair. It spawns a "crit" particle at the entity's position when func_70902_q() is the local player. func_76986_a casts its Entity argument and forwards all the arguments to doRender. func_110775_a returns null. The doubles are clearly the render x, y and z. The two floats follow the usual render signature, yaw then partial tick, even though doRender never reads them. I'm renaming them to x, y, z, entityYaw and partialTicks, and the entity argument to entity. I'm keeping the names the other renderers in this sweep use, rather than inventing local ones, so the renderers read alike.

This is a rename only. The method names, the types, the cast, the translate, the particle condition and the null texture all stay as they are. Only the names inside each method change, so overriding and callers are unaffected. Nothing new needs a test. It is enough that the class still compiles and the tracker still renders and spawns crit particles for its owner.